The name used for the current tab's fragment tag is misspelled as "currFagTag". It appears as a public static field on HomeActivity, as parameters in FragManager, and in a comment in the network change receiver. The typo makes the code harder to search and read, and it spreads wherever the field is used. I want the current-fragment tag to be spelled consistently and correctly everywhere it is referenced, with no change in how tabs are shown, hidden, attached or detached, or in how the network receiver finds the current fragment.

FragManager takes the current tab's tag as a parameter spelled currFagTag. It takes it in showHideFrag, which shows the named fragment and hides the DD, FD, TJ and ZX fragments when they are not the current one. It also takes it in setTabSection, which detaches the previous fragment, attaches the current one into R.id.fragment_panel, commits, and writes the tag back to the static HomeActivity.currFagTag. That static field is also read by NetworkChangeReceiver to look up the fragment whose title it refreshes, and HomeActivity passes it into setTabSection and clears it in onDestroy. The misspelling is purely a naming problem. Nothing behaves wrongly because of it, but it is ugly on a public field and makes grep for "Frag" miss it.

I rename the identifier to currFragTag in every place that names the current tag: the parameters in both FragManager methods, the static field on HomeActivity, its uses there, the lookup in NetworkChangeReceiver, and the comments that mention it. Because the field is public static, every reader must move in the same step or the build breaks. The compiler will catch stragglers, but other files that touch HomeActivity's field still need a look. I keep the scope to the current-tag name. The prevFagTag parameter in setTabSection has the same kind of typo, but I leave it alone for now to keep this rename focused. Nothing else about the logic changes: the TextUtils.equals guard, the null/empty check on the previous tag, and the order of detach, attach and commit all stay as they are.

Since this is a rename only, the main check is that the project compiles and nothing still references the old field name, including reflection or string-based uses if any exist. A behavioural test should confirm that switching tabs still updates HomeActivity.currFragTag to the selected tag. It should also confirm that re-selecting the same tag does nothing, that onDestroy resets the field to an empty string, and that the network receiver still resolves the current fragment and tolerates a null one.